Network calls across the app are chained with two transformers from a helper class whose name, h_2, and whose methods, b() and h(), say nothing about what they do. Anyone reading a request chain in StaffIconActivity or elsewhere can't tell which step checks the API response and which one sets up threading. The wanted outcome is that every request chain reads clearly: one step handles the API response, the other handles scheduling. Behaviour must stay the same, and the same naming should apply across the codebase.

Right now StaffIconActivity's loadMonthlyList, loadBannerData and loadGoods each pipe their observable through h_2.b() and then h_2.h(), followed by LoadingTransformer.withLoading(context) and bindToLifecycle(). From context, b() is probably the response-processing transformer and h() the scheduler one. The bare letters don't say that, so every reviewer has to look up the helper to follow a chain. That is the real problem: the pipeline works, but it can't be read.

I'll point these chains at XApi in cn.droidlover.xdroidmvp.net, using getApiTransformer() in place of b() and getScheduler() in place of h(). I'll keep the order exactly as it is, because swapping the response check and the threading step could change which thread the check runs on. I'll also leave the loading and lifecycle transformers where they are. The observer classes, still cn.droidlover.xdroidmvp.i.a, stay as they are; renaming them is a separate job. I considered keeping h_2 and only adding comments, but that leaves the rest of the project unclear. A real, descriptive entry point fixes every call site.

The same pattern shows up in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest call. Some of those use fully qualified names rather than imports, so each file needs its import or qualified reference switched. Other callers probably exist too and still need a search for h_2. Before swapping, I need to check that XApi's two methods return transformers compatible with the generic response types used here (OKDataResponse, OKResponse, GetQuestionBean). ApiClientTest's existing call is a good guard: it should still deliver a response to onNext once the chain goes through the renamed transformers.